The profile manager can update fields such as the locale, but it cannot handle photos. A user cannot upload a new photo, cannot make an uploaded photo their avatar, and cannot get photos added elsewhere to show up without restarting. We want photo upload, avatar selection and an on-demand profile reload exposed by the manager, so the profile and gallery screens stay current.

Right now MyProfileManager keeps the profile in a state holder (profile.value) and offers field updates through save, for example updateLocale. Nothing in it talks to the api's photo endpoints, and there is no way to reload from the server once a profile is kept. The server's upload reply is awkward. It returns the new id wrapped in quotes, and on failure it returns the bare word error instead of an HTTP failure. So I strip the surrounding quotes and treat "error" as a failure by throwing UnexpectedError, rather than passing a bogus id up to callers. Setting the avatar does not go through save, because the server only needs the photo id. After the api call succeeds I copy photoId into the kept profile so collectors see it immediately. If profile.value is null, that copy is simply skipped.

For reloading, a force flag decides the behaviour. With force set, the profile always reloads via load(). Without it, the profile loads only when none is kept. That avoids needless requests on screen open.

Tests should cover four cases. A quoted numeric reply yields the bare id. An "error" reply throws. updateAvatar updates photoId. refreshAuth(false) does not reload when a profile exists.